Publication processing breaks when a report's title, or the publication name built from it, contains an apostrophe (for example "O'Brien Sales"). Those names are pasted directly into quoted CMS query literals, so the query text is malformed. The lookups for the report document, the scheduled instance and the publication to delete then fail or match the wrong objects, and the run errors out. Names with apostrophes should work like any other name. The publication should still be created under its real, unaltered name, and every later lookup should find the right objects.

Several places build CMS queries by joining a name between single quotes. The status poll uses this.reportName next to SI_NEW_JOB_ID. The document lookup that attaches the report to the publication uses oInfoObject.getTitle(). deletePublication does the same with SI_KIND = 'Publication'. The steps after createPublication use publicationName. When any of these values contains a single quote, the literal ends early and the rest of the name becomes stray query text. The query then errors or returns nothing. In the polling loop, get(0) on an empty result throws, and process catches and logs it, so the run fails quietly.

The fix is to double single quotes wherever a name goes into query text. I want one small private helper that replaces each ' with '' and is called at each site. Escaping once where the name is first built is not an option, because createPublication uses publicationName as the actual object name. It must get the raw value, or the publication would be saved with doubled quotes. So in process I leave the first step alone and reassign publicationName to its escaped form only after createPublication returns. The comment there records that the later steps use the name only inside query text. I still need to check addReportDocument and each later step to confirm none of them writes publicationName back as a property or shows it to users. Otherwise they would store the doubled form. For the other three sites I escape inline at the concatenation and keep the fields unchanged.

Edge cases: a name with several apostrophes, or one that already contains '' because the user typed two quotes, should have every quote doubled, and replace does that. A null title would now throw a NullPointerException inside the helper rather than producing the text "null" in the query. Titles are probably never null, but that is worth a look. Numeric values such as jobID and getParentID() need no escaping.

A test should use a report titled with an apostrophe and check four things: the publication is created with the exact original name, the document and instance queries find their objects, the wait loop reads a real status, and deletePublication removes the right publication. A name without quotes should produce exactly the same query text as before.